Calling setDuration on the fadable floating action button has no visible effect: fades keep running at the length the button started with. Also, reversing a fade partway through can leave getState reporting the wrong state. Duration changes should take effect on the next fade, and the reported state should match the fade that is actually running.

Today setDuration only stores the value in the duration field. The fade-in and fade-out animators are set up in init, and as the comment on DEFAULT_ANIMATION_LENGTH says, they read the length only once, so later calls never reach them. I could rebuild both animators in setDuration, but that risks losing listeners and is heavier than needed. Pushing the new length into fadeInAnimator and fadeOutAnimator directly is simpler. I also update the comment so it no longer claims the length is read only in init.

The state bug is an ordering problem. When fading in, the code sets state to FadingIn and then cancels fadeOutAnimator. Cancelling probably fires that animator's cancel or end listener, which likely writes its own state and overwrites FadingIn. Fading out has the same issue in mirror. Cancelling first and setting the state afterwards means the new state wins. A test should reverse a fade midway and check getState, and should call setDuration and check both animators' durations.